The outlined-drawing method in FlameIcon3 takes its parameters as f, str and str2. A reader cannot tell which string is the fill colour and which is the outline colour, or what the float means, without tracing the body. Sibling icon views use the same placeholder names. The parameters and the comments that refer to them should say what each one is, so callers pass arguments in the right order. Behaviour must not change.

Right now drawOutlined(f, canvas, str, str2) works out the inset as f times the bounds width and applies it to all four sides of contentRect, top and bottom included. It then fills the bloom and the flame using str as the colour, and after that strokes both shapes using str2. The comments repeat these placeholders, for example "so str and str2 must be hex digits without '#'". That makes them hard to follow, because the only clue to each argument's role is which parseColor call it ends up in.

The fix is a rename that keeps the code doing exactly what it does. f becomes insetFraction, str becomes fillColor and str2 becomes outlineColor. The comments take the same names and keep their figures: a 200-wide bounds with insetFraction 0.21 gives an inset of 42 per side and a contentWidth of 116. I am using the same vocabulary as the sibling icon views I am renaming at the same time (insetFraction, fillColor, outlineColor) so the family reads consistently. The local `width` stays as it is. The parameter order, the fill-then-stroke sequence and the paint being left in STROKE style with the outline colour all stay unchanged.

Java callers pass arguments by position, so no call site needs to change. Even so, it is worth checking them to confirm that each one already passes the fill colour before the outline colour, because the new names make a swapped pair stand out. Existing tests should pass untouched. A rendering test could pin the fill colour to the first string and the stroke colour to the second.